The ads module's AdMob code uses types with unclear short names (like l5.a_2, Y4.g_2 and m_2) and reads fields like `.b` for error text. This makes the interstitial and app-open code hard to read and maintain against the Google Mobile Ads SDK, so it should use the SDK's public types throughout.

There is also a bug in the unified interstitial. When a Facebook Audience Network interstitial is shown and the user closes it, the caller's `onAdDismiss` never runs, so the app cannot move on. Closing a FAN ad should reach the caller's dismiss callback, as it already does for AdMob.

Today `UnifiedInterstitialAd` loads AdMob ads through `l5.a_2.load` with a request built as `g_2(i(25))`. It uses an anonymous `l5.b_2` load callback, and on failure reports `loadAdError.b` of type `m_2`. The show path sets an `l_2` full-screen callback and logs `adError.b` from a `Y4.a_2`. What these names stand for is unclear from the code alone, and a reader has to guess that `.b` is the error message. I want the class written against the public SDK: `com.google.android.gms.ads.interstitial.InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder().build()` for a default request, `LoadAdError`, `FullScreenContentCallback` and `AdError`, with `.message` for the text. I keep the fully qualified AdMob `InterstitialAd` name because the FAN `InterstitialAd` is already imported unqualified in this file, and the two would clash.

The FAN problem has a clear cause. The `InterstitialAdListener` is built inside `load`, and its `onInterstitialDismissed` is an empty body. `show(activity, onAdDismiss)` only calls `fanInterstitialAd?.show()` when an ad is loaded, so the caller's callback is dropped. `onAdDismiss` only runs on the not-loaded branch. The listener exists before `show` knows which callback to use, so I need somewhere to hand it over.

My fix is a private `onFanDismiss` field that defaults to a no-op. The FAN branch of `show` assigns `onAdDismiss` to it right before calling `show()`, and the listener's `onInterstitialDismissed` calls `onFanDismiss()`. The other route the code suggests is to build a new listener inside `show`. But the listener is tied to the load config, so that would mean restructuring or reloading. A field that bridges the two moments is the smaller change and matches how the AdMob branch attaches its callback just before showing. Each show of a loaded FAN ad replaces the field, so a dismissal reaches the callback from the most recent such show. The not-loaded branch still calls `onAdDismiss` at once and does not touch the field.

The same switch to SDK types is needed elsewhere in the module. `AppInterstitialAd` and `AppSplashInterstitialAd` change in the same way. `AppOpenManager` moves to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The lifecycle classes move from the unclear `B_2`/`U_2` to `LifecycleObserver`, with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Other files change too and still need a look, so that no old short-named types remain anywhere the module compiles.

A test should pin down three things. First, with a loaded FAN ad, calling `show` and then firing `onInterstitialDismissed` runs the given `onAdDismiss` exactly once. Second, with no FAN ad loaded, `onAdDismiss` runs right away. Third, on the AdMob side, a load failure passes the `LoadAdError` message to `onAdFailed`, and a show failure still reaches `onAdDismiss`. A compile check across the module will catch any leftover references to the old types.